The helper in SortAdapter that gives the section code for a row is named getSectionForPosition, yet it takes a SortData item, not a position. The same misleading name appears for the letter-based helper in CountryActivity. Rename these helpers so each name says what it takes, without changing any behaviour.

In SortAdapter, onBindData passes the bound SortData to getSectionForPosition. That method returns the char code of the first character of item.getSortLetters(), with no upper-casing. The result is passed to getPositionForSection, and the row's position is compared with what it returns to decide whether the row shows the letter header. The name suggests the method takes a position, which it never does. CountryActivity has a private helper with the same name that takes a String letter and returns its charAt(0). The two names look alike but the inputs differ, which makes the pairing with getPositionForSection hard to follow. Renaming them getSectionForItem and getSectionForLetter makes the input explicit.

This is a pure rename. The bodies stay the same. The only caller updated in SortAdapter is onBindData, because the helper is private there. In CountryActivity I also rename the `date` parameter of filledCountryData to `countries`. Since the behaviour is untouched, a test only needs to show that headers still appear on the first row of each group and that tapping a letter such as "B" still scrolls to the first B item. I am not fixing the empty-pinyin substring risk or the case mismatch here.